Every HTML activity caches the theme resolved by `ThemeResolver.resolveThemeId` in a field named differently per class, such as `colorTheme` here and `windowColor`, `themeColor` or `sourceId` elsewhere. These names suggest a color or an unrelated value. The field should say plainly that it holds a theme id, with the same name in every activity.

In this activity the package-private int `colorTheme` starts at -1. In `onCreate` it is set from `ThemeResolver.resolveThemeId(this)` only if it is still -1. The name is misleading because the value is a theme id, not a color. It also sits next to `secondaryColorTheme`, which probably really is a color, so the two are easy to confuse. The sibling activities make the same mistake with `windowColor`, `themeColor`, `activityFlags`, `colorId` and `navigationId`. I'm renaming the field to `themeId` in all of them rather than adding a comment or a helper, so a reader can search one name across the project.

The behaviour must not change: -1 stays the sentinel, and resolution still happens once, after `super.onCreate`. I leave `secondaryColorTheme` alone. The field is package-private, so any other reference in the same package to `colorTheme` or the old sibling names still needs checking. A compile of all the activities is the main check. A test could assert that `themeId` equals the resolver's result after `onCreate`.